SetDiagramNameCommand.isNameTaken iterates over the diagrams referencing a container through a double cast of the result to Iterable<Diagram>, with an unchecked-warning suppression on the method. The cast is noise and hides real type problems. The loop should iterate directly, with no cast and no suppression, and behave the same.

Right now isNameTaken picks the container: this.value if it is set, otherwise owner.eGet(feature). If that is an EObject and name is non-null, it walks ModelUtil.INSTANCE.findReferencing(container, feature, Diagram.class). It casts that result to Iterable<?> and then to Iterable<Diagram>, and it carries @SuppressWarnings("unchecked") only because of that cast. I take it that findReferencing, given Diagram.class, probably now returns an iterable typed to Diagram, since the loop has to compile without the cast. This is the same cleanup going on elsewhere, such as ElementLookup.getAdapter and UML2Util.getNonNavigableInverseReferences losing their casts. So the honest fix is to drop both casts and the annotation, not to keep a suppressed cast.

The logic does not change. The owner is still skipped, a null name or a non-EObject container still gives false, and a match is still an equals against diagram.getName(). I should still confirm the signature of findReferencing before relying on it. A test should check that a sibling diagram holding the name gives true, the owner's own name gives false, and a null name gives false.